The search screen test and the serial screen test each carry their own private copies of the same two helpers. One clicks an item in an adapter view as a user would and then runs the main looper. The other idles the main looper for 600 ms so that the screens' delayed focus calls have run. The copies are identical today, but they can drift apart, and any new screen test would need a third copy. I want one shared version of each behaviour that both tests use, with no change to what the tests check.

Right now SearchActivityTest has a private click that calls performItemClick on the adapter view. It passes the child at position minus getFirstVisiblePosition, the position, and getItemIdAtPosition, then idles the main looper through shadowOf. It also has a private settle that calls idleFor with Duration.ofMillis(600). SerialActivityTest holds byte-for-byte copies of both. Whenever one test tunes the delay or the click mechanics, the other silently keeps the old behaviour. The 600 ms figure matters because it has to cover the screens' delayed focus requests. That is exactly the kind of value that should live in one place.

The code already has a natural home for this. StandIn in the pricetv package is the shared test helper class, and it already imports Looper. I'll add static click(AdapterView<?>, int) and settle() there, with bodies identical to the current private ones, and add the AdapterView and Duration imports. I considered a common base test class instead. Both tests keep their own mActivity and view(id) helpers, though, so a static utility is less intrusive than inheritance. For that reason I'll keep the thin private click and key wrappers in each test and have them delegate to StandIn. That way view(id) still resolves the id against each activity.

In SearchActivityTest, every direct settle() call site becomes StandIn.settle(). That covers the brand-pick test and the dpad focus test, which call it between setSelection and key events. After that, the Looper and Duration imports are unused and can go. SerialActivityTest gets the same treatment, including its wait-for-count helper that settles afterwards. There is no behavioural change, so no new test is needed. The existing assertions on focus and on rows() output should pass unchanged, and they are what pin down that the shared helpers keep the same timing and click semantics.